In the Splash activity's IP-block check, the local names are unclear. `snapshot1` says nothing about what it holds, and the blocked-screen branch builds a throwaway `intent` variable while the login branch does not. The code should read clearly and consistently, with no change in behaviour.

Right now `onDataChange` looks up the child `ipBlocked/` plus the renamed IP address, from `Util.renameIP(Util.getIPAddress(true))`, and stores it in `snapshot1`. If that child does not exist, it starts `LoginUI`. Otherwise it starts `BlockedScreen`. Both branches then call `finish()`. The name `snapshot1` hides the fact that this is the blocked entry for this device. The else branch also creates a named `Intent` only to pass it straight to `startActivity`, while the other branch builds its intent inline. I'll rename the variable to `blockedEntry` and inline the intent so the two branches match.

This is purely cosmetic. The lookup path, the `exists()` condition, the activity chosen in each branch and the `finish()` calls all stay as they are, and so do the existing comments. The same kind of tidy-up of numbered or vague names is being applied in other classes at the same time. The only test needed is the existing behaviour: with no blocked entry the app goes to login, with one it goes to the blocked screen.